On the delivery check bill screen, tapping the handling person field checks the demand goods bill posting permission. Its toast also names the wrong bill. Users with delivery check posting rights are wrongly blocked, and others are wrongly allowed. The field should be gated by this bill's own posting permission, with a matching message.

In DeliveryCheckBillActivity, the click handler on tvDeliveryCheckHandlingPerson asks ErpPermission.notEnable("Delivery.DemandGoodsBill.Posting"). When that is denied it shows a toast about demand goods bill posting. This looks like it was copied from the demand goods bill screen and never adapted. The result is that access to changing the handler on a delivery check bill follows the wrong permission. I'll switch the key to "Delivery.DeliveryCheckBill.Posting" and change the toast to say the user has no delivery check bill posting permission. The HandlerModel branch stays as it is.

I should confirm that this key matches how the permission is named elsewhere, probably in the posting action of this same screen. If the two keys differ, the check silently fails. Other handlers in this activity may carry the same copied key, so I'll look for it. A test should verify that a user with only the delivery check posting right can open the handler picker and that one without it sees the corrected toast.